The bad-connection card in the main screen should appear only for the provider's own keys. Today it depends on a legacy global flag that nothing in the current key handling sets, so it never shows outside tests that force the flag by hand. Its "refresh" action also re-activates the same stored key instead of getting a new key on another server. Users on the provider's keys should see the card and get a working replacement.

MainContent shows the bad-connection view when state.vpnEnabled, state.badConnect and Settings.vlessAvo are all true. Settings.vlessAvo is a holdover from the older key handling. Nothing built sets it now, which is why BadConnectionTest sets it to true in the test body and clears it in @After. I want the gate to come from state.keyIsOurs, which the stored settings carry. That way the card follows the key actually saved rather than a static that can drift. refreshKey in MainViewModel changes too: it asks for a fresh owned key by vpnSettings.uuid instead of re-running handleKey on the current key.

In BadConnectionTest, the key setup now sets keyIsOurs = true, and the Settings import and the manual flag go away. Teardown needs care. clearAllSettings probably only queues the removal, so a late write could land in the next test and leak keyIsOurs or a key into it. So I follow it with forceSave inside the same runBlocking, in this test and in LimitedModeTest. The test should pin down that the card appears only with keyIsOurs set and a bad connection while the VPN is enabled.